The message type in app.story carries the awkward name Message2, and every chat, gallery and UI class that holds or passes a message has to refer to it that way. It should simply be called Message everywhere, so the code reads clearly. Behavior stays the same.

GalleryActionFunction holds a label, a message in $m and a modifier. Its constructor takes the message, the modifier, a changed flag that is not read after construction, and the label, and it types the message as app.story.Message2. The "2" suffix is unclear and has no counterpart the code needs to tell apart. The fix is a plain rename of the type to app.story.Message, applied consistently. Here that means the import, the $m field and the constructor parameter. Field names, the constructor's parameter order and the rest of the logic stay as they are.

The rename has to land everywhere at once, or the build breaks. That includes MsgItem, ChatGalleryModel's files and voices lists, GalleryLink, GalleryCallbackAction, MessageTimeComparator, ScreenRenderer, ResetAndAssign and MessageListUpdateJob. It also includes the casts inside the lambda dispatchers such as ActionLambda, ActionRef, NavStateSaver and MultiScreenLambda, and probably more files beyond these. A project-wide search for Message2, both as an import and as a fully qualified name, should come back empty. Tests only need to confirm the build compiles and that gallery sorting and rendering behave as before.